The physician title adapter is still wired to the old title-item view model and its listener in the profile-editing view model package. Title rows in the edit-physician screen should use the edit-physician presenter's filter-list view model and its listener instead. That way this screen's row binding and selection callback come from one place, and the adapter stops relying on the old profile types. Behaviour must not change: one selected title is shared by every row, any row's pick updates it and rebinds the list, and then the PhysicianTitleListener is told.

Right now PhysicianTitleAdapter implements TitleItemListener. In onBindViewHolder it builds a fresh TitleItemViewModel for each row from the context, the TitleItem, the position, items.size(), the current title and the adapter itself as listener. When a row reports a pick through onTitleChanged, the adapter stores the new title and rebinds all rows, because each row's view model captures the title at bind time. Then it forwards the pick to PhysicianTitleListener. The view holder's setViewModel takes a TitleItemViewModel and passes it to binding.setViewModel when the binding is non-null.

The job is to move this adapter onto FilterListViewModel and FilterListViewModelListener from the editphysician presenter package. I am not wrapping or adapting the old types. I swap the imports, the implemented interface, the constructor call in onBindViewHolder and the setViewModel parameter type. I rename the override from onTitleChanged to onFilterSelected and keep its body and the (int, String) signature as they are. For this to compile, I still need to check several things. FilterListViewModel must have a constructor taking the same six arguments in the same order. The listener must declare onFilterSelected(int, @NonNull String). The view model must invoke that callback where the old one called onTitleChanged. CardItemBinding2's viewModel variable must accept the new type, which probably means the row layout's data variable type has to match as well.

The selection flow does not change: store the title, rebind every row, then notify PhysicianTitleListener. It is worth checking that the new view model works out the selected state from the title it is given, the same way the old one did. Otherwise rows could show a stale selection after the rebind. A test should bind a small list, trigger a pick on one row, and confirm three things: that row alone shows as selected after the rebind, the others clear, and PhysicianTitleListener receives the matching index and title.